The cash-coupon bottom sheet on the seat-payment page still relies on helpers and RxJava types that the rest of the trade module is moving away from. It uses single-letter Rx aliases, a dp conversion from an older display utility, and a spacing decoration from the common package. Other views in the module are being moved onto one set of view utilities and the standard RxJava names. This dialog should match them, with no change in behaviour. That means the same 15 dp row spacing and the same coupon-switch stream. The goal is that the module builds against one consistent set of helpers.

Today `MoviePaySeatCashCouponDialog` sets up its list in `onCreate`. It gives the RecyclerView a `MovieSpacesItemDecoration` from the common package, with a spacing of `DisplayUtils.dpToPx(getContext(), 15.0f)`. `switchCouponIntent()` is declared to return `rx.d` and, when there is no adapter, falls back to `rx.subjects.c.q()`. Those names are unclear to read. The sibling views being reworked alongside this one already spell things out as `rx.Observable` and `PublishSubject.create()`. They now route dp conversion through `TradeViewUtils.dpToPx` and use `MovieSpacesItemDecoration` from the `pay.view` package, as `MovieDiscountCardUnionPayCell` in that package does. Left alone, this dialog would be the one file still importing the old helpers.

The fix is mostly mechanical. I swap the decoration import to `pay.view.MovieSpacesItemDecoration`, replace `DisplayUtils` with `TradeViewUtils` for the 15 dp spacing, and type the return as `Observable<MovieCashCouponBean.CashCouponCellInfo>`. The no-adapter fallback becomes `PublishSubject.create()`. That is a subject nothing ever emits on, which I take to be what the old fallback did. I keep the PatchProxy dispatch path intact and only change its cast from `(d)` to `(Observable)`. Rewriting that branch would break the hotfix hook keyed on the method hash.

I could keep a `DisplayUtils` call here and only rename the Rx types. But the other views are already dropping their old display helpers (`DisplayUtils.dp2px` in the union-pay cell, `DimenUtils.dpToPx` in the order area block), so partial migration would leave the old utility with a stray caller. I still need to check that `TradeViewUtils.dpToPx` rounds the same way. If it differs, the 15 dp gap could shift by a pixel on some densities.

Other things to check. Callers of `switchCouponIntent()` that held the result as `d` must now compile against `Observable`. The adapter's own `switchCouponIntent()` has to return the same type. The `pay.view` decoration's constructor has to take a single int spacing. A test should verify two things. First, the dialog with a null adapter returns a non-null observable that emits nothing. Second, with an adapter present, a coupon selection in the list is delivered through `switchCouponIntent()`.